List rows in the post feature handle taps in inconsistent ways. Some adapters build a fresh click lambda on every bind, and others capture state differently. Every row tap should go through one shared click dispatch, so the behaviour is uniform and easy to follow. Tapping a row must still hand over the item it currently shows.

In `TextItemAdapter.ViewHolder`, the text view gets its listener once, at construction. The listener is a lambda that reads the holder's mutable `item` and passes it to `onItemClick`, so a tap before the first bind does nothing. The Home adapters are worse: they call `setOnClickListener` with a new closure in every `onBindViewHolder`. I am moving all of them onto the same shared `ViewClickListener`. It takes the holder and an integer id and routes the tap to a static handler.

Here that handler is a companion `onClick(holder, view)` marked `@JvmStatic` that does `holder.item?.let(holder.onItemClick)`. The null-before-bind behaviour stays, and a rebound holder reports its latest item. I also need to import `ViewClickListener`. I use id 22, which must not clash with the other adapters' ids (4, 5, 6 and others). The dispatcher probably needs an entry that maps 22 to this handler, and that still needs a look. A test should check that a tap before binding delivers nothing and that a tap after rebinding delivers the new item.